When Android recreates the second consumer startup screen on its own, for example after a configuration change or after the process is killed and restored, the screen loses its link to the hosting activity. Actions that need the host then fail or do nothing. The screen should reconnect to its host after any recreation.

ConsumerStartupStep2 keeps a mainInterface field that is probably set only through its newInstance factory. When the system restores the fragment, it calls the no-arg constructor, so newInstance never runs and mainInterface stays null. Any later call through it would then throw or silently fail. The fix is to recover the reference in the lifecycle callback that always runs on reattach. I'll override onAttach(Context), call super, and if mainInterface is null and the context implements MainInterface, cast and assign it. The null check keeps any reference that newInstance already supplied. The instanceof check avoids a ClassCastException if some host does not implement the interface.

I'm using the Context overload, not the deprecated Activity one, which needs an android.content.Context import. The existing Activity import stays. A test should recreate the fragment under a host that implements MainInterface and check that mainInterface is non-null afterward. It should also check that a host which doesn't implement the interface does not crash.